The Javadoc on PlayCallback says "q() and r()" do the same work. No methods by those names exist, so the note is hard to follow. The comments should name the real callbacks, onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(), so readers know which two methods are being compared.

PlayCallback extends FullScreenContentCallback and launches the Player with the captured stream url and Raisia's current film. Its class Javadoc and the doc comment on onAdDismissedFullScreenContent() both say "q() and r()" are identical. Those names match nothing a reader can find in the class or in the FullScreenContentCallback API, so the comment is unclear. The intended pair is clearly the dismissed and failed-to-show callbacks, which share the same launch work. I'm only changing comments, naming those two overrides directly. I keep the {@code} markup in the class doc.

Behavior does not change, so a test has nothing to pin down beyond the build still compiling. The same stale "q()/r()" wording appears in the sibling callback classes. That includes the Arabic comments and the "Duplicate of q()" notes in the play tasks and the "same reset as in q()" notes in the launchers. Those need the same rename so the wording stays consistent across the project.